Deleting a video or photo from the gallery screen removes the file but leaves its media-store entry behind, and sometimes adds a stray one, so other apps keep listing files that no longer exist. Sharing several selected photos opens a chooser once per photo instead of one chooser with all of them. On devices older than Android N, shared photos go out as bare path strings rather than proper file URIs. Deleting should clear the entry the file actually had, multi-photo sharing should open a single chooser, and older devices should receive usable URIs.

Right now the delete handlers in ScanActivity delete the file first and only then call deleteImages or deleteFiles. Those helpers find the media-store entry through getVideoContentUri. That lookup returns null when the file is not on disk, so by the time it runs the file is already gone and the entry is never found. The first fix is to run the media-store cleanup while the file still exists, then delete the file, then notify the scanner and the adapter.

The lookups have a second problem. getVideoContentUri inserts a row when the path has none. deleteFiles asks the INTERNAL video table first, so for a video that exists it will almost always get a hit there, even if that means creating a new row. The external row the system scanner made is never reached. The video-sharing helper has the same internal-first order. I am putting EXTERNAL first and keeping INTERNAL as the fallback in both the delete and the share paths. The Uri that comes back is then the row the file really has, and the viewer's share stream becomes that existing external row. ImagePagerActivity has the same internal-first video lookups in its delete and share helpers, so they get the same reordering there.

The delete calls themselves are also wrong. They always target an Images table, not the video table. In deleteFiles they pick the same volume the lookup searched (an internal hit deletes from INTERNAL images, an external hit from EXTERNAL images), and they match DATA LIKE path, where % or _ in a file name act as wildcards. The code already has the exact Uri of the matching row, so the simplest correct thing is getContentResolver().delete(uri, null, null). That removes exactly the row in the table and volume where it was found. I am making the same switch in both branches of deleteFiles and deleteImages, and in ImagePagerActivity's two delete helpers.

Two smaller issues come up along the way. The lookup helpers close the cursor only on the found branch. When the cursor comes back empty it leaks before the insert path runs, so I close it there when it is non-null, in both ScanActivity's helpers and ImagePagerActivity's. Below N, share builds its Uri with Uri.parse on the raw path. That produces a scheme-less Uri the receiving app cannot resolve. Uri.fromFile(new File(pth)) gives a real file:// Uri.

Multi-photo share calls ShareImages inside the loop that collects paths. With two selected photos that starts two choosers, the first holding one photo and the second holding both. I am moving the call after the loop so one chooser carries the whole list. I am titling it with the last selected file's name, which is what the final iteration used before.

For tests, the gallery deletion test should put real rows into the external video and image tables for the video and its cover before opening the screen. After confirming the delete, it should assert that both files are gone and both rows no longer resolve. The viewer test should do the same for its deleted item. It should also register a row for c.mp4 and assert that the shared stream equals that exact Uri, which proves the lookup found the existing external row rather than inserting a new one. The share assertions should require exactly one send intent, not just take the last of several, so the per-photo chooser behaviour cannot come back unnoticed.